The file picker's empty-state message is wrong: when storage holds exactly one opus file, the Files tab still shows the "nothing here" view even though that file is listed. The empty view should appear only when no files are listed. Separately, a new screen listing the converted MP3s needs to show each file's size in the same human-readable form as the picker does, without duplicating that logic.

In Ops_FileFragment, after the adapter is set on rcOpus, the empty layout is made visible when opsOpusFiles.size() is less than 2. So a list with a single entry counts as empty, and the placeholder shows on top of a real row. The check should be size below 1, so layoutEmpty is visible only for an empty list and gone otherwise. A test should start with no opus files and expect the empty view, then add one file and expect it hidden with that one row listed.

The MP3 list activity builds its row text as the date plus a formatted size, and it should produce the same "2.0 KB"-style output as the picker. calculateProperFileSize only reads the units array and its argument, so I'll make both static and call it as Ops_FileFragment.calculateProperFileSize rather than copy it or create a fragment instance just to call it. Existing instance calls inside the fragment keep working.